The ViewBinding classes across the app hold their click-bound views in private fields whose names are raw numbers, such as view2131297119 in SelectSendCarActivity_ViewBinding. Reading these classes, you can't tell which field belongs to the finish, delete, more-select or back button without tracing each assignment back to its findRequiredView call. The same back button even shows up under different numeric names in different binding classes. I want these fields to have readable names that say which view they hold, used the same way in every binding class. Binding and unbinding behaviour must stay exactly as it is.

SelectSendCarActivity_ViewBinding keeps four private View fields, view2131297119, view2131297117, view2131297499 and view2131297106. The constructor fills each one right after looking up iv_finsh, iv_delete, more_select and iv_back, and attaches a DebouncingOnClickListener to each. The fields exist only so unbind can call setOnClickListener(null) on each view and then null it out. iv_back has no target field at all, so its binding-class field is the only reference kept to it. The names carry no meaning, and the only way to match a field to its view is to read the constructor.

The fix is a rename keyed on the resource id the field holds. I'll use viewIvFinsh, viewIvDelete, viewMoreSelect and viewIvBack. The numbers are unclear, and sibling classes use a different style, such as view7f08026d in ContactSelectActivity_ViewBinding. So naming by id is the one scheme that comes out the same everywhere. The same button then gets the same field name in every binding class, whatever number it had before.

I considered naming after the target fields instead: finshbtn, ivDelete, moreselect. That fails for iv_back, which binds only a method and has no target field. It would also copy odd target spellings like moreselect into the binding class. Keying on the id handles every case the same way. I keep the existing "Finsh" spelling because it mirrors R.id.iv_finsh, and correcting it here would break the link back to the layout id.

This is a pure rename. Nothing about order, lookup or listener behaviour may change. Each constructor assignment and the matching pair in unbind must use the new name, so no old identifier survives to cause a compile error. The unbind order stays finish, delete, more-select, back, and each view still has its listener cleared before its field is nulled. The Utils.findRequiredView description strings name target fields and methods, not these private fields, so they stay untouched. ContactSelectActivity, PhoneListActivity, PromotionRecordsActivity, WebViewActivity, PromotionScanResultActivity, TeamListActivity and probably other binding classes get the same renames so the names match. I still need to check that nothing outside each class refers to these private fields, though being private makes that unlikely.

No new behaviour needs a test. The useful checks are that the project compiles and that unbind still works: binding the activity, then unbinding, should leave all four views with null click listeners. A second unbind should still throw IllegalStateException, if the guard at the top of unbind is as I expect. A click on each of the four views before unbind should still reach onClick once per debounced tap.